The preferential home screen's tests leave two behaviours unchecked. A district-change broadcast that arrives after the screen is closed should not reach it or change the current app id. Today nothing shows that the closed screen stops listening. The category grid should also fill a recycled cell correctly: a blank padding cell handed back for reuse should show the same text as a freshly built cell at that position. I want tests that fail if either behaviour breaks, so that a destroyed screen never swaps the city and recycled grid cells never show stale or blank text.

The test class builds the screen in its main test and tears it down in an `@After` method, `leave()`, which calls pause, stop and destroy on `screen`. That method assumes every test assigned `screen`. The new test builds and destroys its own activity inline, so `screen` stays null there and `leave()` would throw. The teardown therefore needs a null check. The other route, forcing the new test to use `screen`, would leave the screen destroyed twice.

For the broadcast case, the activity probably registers with `UpdateBroadcastReceiver` to react to the "com.evvitix.childmain.update" action. If it does not unregister when destroyed, a later broadcast can still act on it and rewrite `ConstData.APP_ID`. That needs a look in the activity itself. The test sets `APP_ID` to 109 and `DISTRICT_TYPEID` to a single entry, then builds, sets up and fully tears down the activity. It sends the broadcast with an `APP_ID` extra of 202, idles the main looper so the broadcast is delivered, and asserts that `APP_ID` is still 109. The `finally` block resets `DISTRICT_TYPEID` to null and calls `UpdateBroadcastReceiver.clearAllIUpdateData()`, so neither that field nor any registered listeners leak into other tests. A similar test on the product screen expects 101, which suggests the same listener pattern runs across screens.

For the grid, the existing checks already cover the count of 3 and the text of the cell at position 1. I want to cover reuse too. I build the view for position 2, the padding cell, and pass it as the convert view for position 0. Then I compare its `tv_cell_describe` text with a view built from scratch for position 0. This catches an adapter that keeps a padding cell's blank state, or skips binding when handed a recycled view. Comparing against a fresh view, rather than a literal string, keeps the assertion about consistency instead of about specific data.

Edge cases matter here. The broadcast must go through the application context, because the activity is gone. Without idling the looper the assertion would pass for the wrong reason, since the broadcast would never be delivered at all. In the recycling check, the padding cell may have a different layout from a real cell, so the adapter has to cope with being handed it.